Many of our Robolectric job tests press buttons by calling performClick() on the view and fill search and alias fields by calling setText() on the EditText. That skips what a real user faces: a hidden, disabled or covered control still "works" in the test. The team report test is an example. It switches the 直属/全部 scope while the screen shows an empty report, where the switch is not visible. Tests should only press and type into what a user could actually reach. Then a screen that hides a control breaks the test rather than passing silently.

Right now TeamBusinessJobsTest drives its screens directly. It calls findViewById(...).performClick() on ab_action, tv_copy_order_no and tab_analysis_02, and it calls performClick() on the parent of a CommonTabLayout or SegmentTabLayout title view. For et_search it casts to EditText and calls setText(). None of these calls asks whether the view is shown, enabled or attached. They only run its listener or set its text. The suite already has AppHarness.tap, which TeamMemberJobsTest uses on byInvites. I mean to route every press through it and add a matching AppHarness.type for text entry. Both should probably refuse a view a user couldn't touch and act as a user would.

The report test shows why it matters. Today it picks time tab 1, then scope segment 1, then tab_analysis_02. It settles for fixed intervals between steps and finally reads 130.50 from tv_lend_amount. For range 1 with the invite statistic there is no report, and the screen shows "暂无团队报表哦~". An empty report hides the scope switch, so the old order taps a control that isn't on screen. performClick() hides this. A real tap should fail on it.

So the order has to follow what the screen offers. First pick time tab 1 and wait for the empty-report text. Then choose tab_analysis_02. For that to put a report on screen, the backend needs one. I'll seed "teamReport" for owner 1001 with recently 1, type 1, scope 0: loanAmount 40.0, one data point and one table row for 王小明. With that report present the scope switch shows. I then wait for tv_lend_amount to read "40.00", tap scope segment 1, and wait for "130.50". The seeded entry covers only scope 0. The scope-1 figure of 130.50 must still come from whatever answers that request now, so I need to check that the default data still returns it for that range and type. I'll add a short comment on the test about why the statistic comes before the scope.

I'm swapping the fixed settle(500) and settle(1000) calls for waitFor on the exact text of tv_lend_amount. A fixed pause could pass on a stale value, because 40.00 and 130.50 appear on the same view, one after the other. Waiting for each exact string proves both the direct-members figure and the all-members figure were loaded and shown. I take the TextView reference once before the waits. The test now needs throws Exception, probably because the backend add can throw.

Other suites use the same pattern, so I'll convert them at the same time. They are PartnerRulesTest, TeamMemberJobsTest, BankAccountJobsTest, EarningJobsTest and probably a few others. Where nothing else uses EditText, its import goes. BankAccountJobsTest still reads et_card_user as an EditText, so it keeps the import. Stricter taps may bring up waits that matched the wrong view. In the TO1002 detail, 预计收益 also appears as a label beside the earning, so that wait should check tv_earning_type itself.

In the end the tests should pin down a few things. The search lists filter on typed text: 孙, 吴, 陈, 王. The action bar, copy and call buttons start the expected screens or fill the clipboard. The report keeps the scope switch hidden while the report is empty and shows it once a report is on screen. After the switch appears, the view moves from the direct members' 40.00 to 130.50 for all members, with 放款量(万) and 80.5 on screen and 邀请人数(人) gone.